The workout-editing extensions on CreateNewWorkoutViewModel are inconsistent. They reach the list logic through different objects and method names, and they call processWorkout with mismatched argument names. Every edit path should go through one manager with a single, consistent processWorkout signature.

Right now updateExerciseToSerieSerie calls workoutManager.updateExerciseToSerie on Dispatchers.IO. It assigns the result to workoutItems and then calls processWorkout with reOrderWorkoutList and initializeExerciseList, both false. Sibling helpers pass other names for the same two booleans: withScrollToLastBlock, hasChanges, customSuperSerie and so on. Some also go through bookingManager or workoutItemRepository instead of workoutManager. The underlying problem is that the view model has drifted, and no call site agrees on how processWorkout's parameters are named.

I am standardising on one property, manager, and on processWorkout(reorderWorkouts, reorderSuper). Here the method becomes updateExerciseInSuperSerie, and it keeps the same superSerieItem, exerciseItem and workoutItems arguments. Both flags stay false, so the behaviour does not change: only the changed item is reflected. Every other call site has to move in the same step, or named arguments will stop compiling. That includes UpdateExerciseToSerieSerieCoroutine, editSuperSerie, createNewBlock and updateNameItem. Tests should pin down that the IO result replaces workoutItems before processWorkout runs, and that it runs with both flags false.